On the YouTube tab, if a user opens a video and goes back before the list pages in more items, the list later falls back to showing only the first page. Once a new page has loaded, the grown list should stay in view.

In MediaYoutubeListFragment, when the next page of the channel arrives, the callback points `category` at the grown `videoList` and posts a refresh to the UI thread. `sortedList` is left alone, though. I think opening a row builds or caches a sorted view of the list as it stood then. If so, that cached first-page list is still there after paging, and the adapter or the next detail lookup picks it up in place of the grown list. Resetting `sortedList` to null when `category` is replaced probably makes it rebuild from the current data. That is simpler than trying to append the new items into the stale copy. I still need to check where `sortedList` is read and that every reader handles null by rebuilding.

The existing paging test never opens a row first, so it misses this. In youtubeTabPagesThroughTheChannelAndOpensThePlayer I want to open "City TV episode 3", wait for youtube_player_view, press back, and re-fetch the list before paging. The rest of the test should then prove that the count and the later rows reflect the grown list.